The audio cache service's call for saving playback progress has a numbered suffix: it is called setProgress2. Every episode screen calls it when playback starts, when the seek position updates, before a download begins, and when rewind or stop resets progress to zero. The suffix suggests there is another variant, and nothing explains how they differ. I want it to go by a plain, unnumbered name that every episode screen uses the same way. Saving, restoring and resetting progress must behave exactly as before.

In this activity, audioCacheService.setProgress2 runs at every point where playback position matters. When a play intent is built, the seek position from getSeekPosition is put into the SEEK_TO extra and also stored against item.uri. This happens in the cached branch, in the streaming branch, and just before startDownload is tried when external storage is available. The progress broadcast handler stores the position against the file it reports. The seek-bar update path stores the progress against getCurrentFile(). The two rewind/stop-style handlers store 0 against the playlist's current item. The other episode activities follow the same pattern with their own variable names, such as startPosition, seekTo, currentItem and filename.

The problem is the name and nothing else. A trailing "2" reads as "the second version of something", so readers will probably look for a first version and wonder which one to call. I am giving the method its plain name and updating every caller. I considered keeping setProgress2 as a thin forwarder, or adding the plain name as an alias beside it. Either way both names would stay around, and the confusion this work is meant to remove would remain. A straight rename across all callers is simpler. The compiler then points to any caller I miss.

I also need to check the service before renaming. If it already has a method with the plain name and the same parameter types, the rename will either clash with it or quietly bind callers to different behaviour. That existing method would have to be removed or merged first. The call sites pass a URI or file string plus an int position, or the literal 0. If an overload with a similar but not identical signature exists, those calls could resolve to it, so the parameter list needs a careful look. Null handling stays the same. The guards at the start-play and seek-bar sites still check audioCacheService != null. The cached, streaming and download branches call the service without a local guard, as they did before, and I am not changing that here.

The change is broad. Every episode activity that calls the old name must be updated together, because any one left behind stops compiling. Besides the files I have open, more episode screens probably follow the same template. The service declaration has to change too, and I should search for the old name in any other helpers, receivers or comments that mention it.

Tests should cover behaviour, not the name. Starting playback from a non-zero seek position should store that position for the item's URI. Moving the seek bar or receiving a progress broadcast should update the stored position for the current file. Rewind should reset the stored progress of the playlist's current item to 0. Starting a download with storage available should record the seek position before the download starts, so later playback resumes there. A project-wide search for the old name should find nothing.